In drawLevelImages, the anchor passed to drawImage is the bare number 20. Its doc comment has to explain that "anchor 20 is top-left". This is part of a wider cleanup that replaces raw MIDP numeric literals with their named constants, so the meaning is clear from the code itself. Drawing must not change.

drawLevelImages loops over each row's copy count at index 5 and draws the background-sheet image at the x, y pairs starting at index 6, with each y moved up 24. The anchor argument is the literal 20, which means nothing unless you know that Graphics.TOP (16) ORed with Graphics.LEFT (4) is 20. The doc comment carries that knowledge instead of the code. Other classes are getting the same treatment: Command types 4 and 7 become SCREEN and EXIT, player states become Player.STARTED and the others, and key codes become Canvas.KEY_NUM constants.

I'll write the anchor as Graphics.TOP | Graphics.LEFT. That evaluates to the same 20, so the images land in the same place. The doc sentence about anchor 20 then becomes redundant, and I'll drop it while keeping the note about the 24-pixel shift and the colour-scheme-0 precondition. A check only needs to confirm that the level images still render in the same positions.